The contacts accessor class is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramString1, paramLong2, localCursor, arrayOfString2 and localException. Because of this, a reader cannot tell which argument to getContactImage is the photo id and which is the contact id, or which argument to insertContact is the name and which is the number, without tracing every use. I want every such identifier to have a name that says what it holds. Behavior must stay exactly the same, and the existing comments should still read correctly afterwards.

This class wraps the ContactsContract provider. It builds projections and selections, looks up a contact id by number suffix, opens the insert-contact screen, inserts a raw contact with name and phone rows, checks whether a name exists with a phone number, and reads photo bytes. The logic is fine, but nearly every parameter and local has a placeholder name like paramString, paramBoolean, paramLong1/paramLong2, localUri1/localUri2, arrayOfString1/arrayOfString2, localCursor, localContentValues, l and localException. The meaning of each one has to be recovered from how it is used. The Javadoc compensates awkwardly: it says "Photo of contact paramLong2, read only when paramLong1 is positive," which only makes sense once you have mapped the placeholders yourself.

The remedy is a pure rename. I choose each name from the role the value plays in the method. In getContactImage, the first long gates the read (`> 0L`) and the second is appended to Contacts.CONTENT_URI, so they become photoId and contactId. In insertContact, the first string goes into the name row's data2 and the second into the phone row's data1, so they are name and number. The long returned by parseId becomes rawContactId, and the resulting Uri becomes phoneUri. The boolean in getSelection and getSelectionArgs switches between LIKE and equality, so fuzzy fits. Cursors, resolvers, projections, selections, buffers and streams take the obvious names, and every catch variable becomes e.

I considered going further, for example replacing the literal column strings with ContactsContract constants, turning 268959744 into named flag constants, or rewriting the array builders as initializers. I am not doing any of that. Those edits change the shape of the code and invite subtle mistakes. The goal here is readability with zero behavioral risk, so only the identifiers move. Column strings, flag values, buffer size, loop structure, control flow and the try/finally cleanup all stay as they are.

Scoping needs care because a few methods reuse a name pattern in sibling blocks. In the projection method with the SDK branch, both arrays can be called projection because each is declared in its own scope: one inside the if block and one after it. In getSelectionArgs, I use fuzzyArgs and args so the two branches stay distinct to a reader. The later photo-reading method already has some good names (cursor, is, projection), so I only rename its buffer, output stream and uri, and I avoid colliding with its existing projection local. Comments that mention old names need updating too. The queryContactIdByNumber comment refers to paramString and should say "the number," and the getContactImage Javadoc should use photoId and contactId.

All renamed items are parameters and locals, so public method signatures keep their types and order. Callers and any subclass or base-class overrides should be unaffected. Parameter names do not take part in Java override resolution, though it is probably worth a quick check that BaseContactAccessor declares matching abstract methods, so the names line up stylistically. The fields contactIdProjection and hasPhoneProjection are untouched.

Since nothing observable changes, the useful tests are regression checks against a mocked ContentResolver. getSelection(true) and getSelection(false) should return the LIKE and equality strings. getSelectionArgs should wrap the value in "%" with spaces turned into underscores only when fuzzy. queryContactIdByNumber should pass "%" plus the number and close the cursor on every path. insertContact should write name into data2 and number into data1 with type 2 under the same raw contact id. getContactImage should return an empty array when photoId is not positive.